User tables whose property files are on disk with the extension in a different letter case than the one the code expects, such as an all-uppercase extension, are not found on case-sensitive filesystems. Loading these tables fails even though the files are there. Such files should be opened both when the token-to-filename associations are built and when the factory loads a table, without renaming anything on disk. Also, threads that look up tokens or filenames while the associations are first being built can see partly filled maps, and a failed property load leaves its file open.

Today both the association build in this class and the table factory get a path from qualifyTableFilename, which joins the user table directory, the short name and USER_TABLE_FILENAME_EXTENSION exactly as written. On a case-insensitive filesystem any extension case opens. On a case-sensitive one, a file whose extension differs only in case gives a FileNotFoundException. So the path has to come from what is really in the directory, not from the expected name.

I'll add a helper next to qualifyTableFilename. It lists the directory from getPathToUserTableFiles and picks the entry whose length is the short name plus the extension, which starts with the short name exactly, and whose tail matches the extension under regionMatches with case ignored. Only the extension is case-insensitive. The short name itself must still match exactly, because it comes from the class names and tokens, and loosening it could make two tables resolve to one file. If File.list returns null because the directory is missing or unreadable, or nothing matches, I fall back to qualifyTableFilename. The old path and the old FileNotFoundException then still come out, so existing error handling works as before. If two entries differ only in extension case, the first one the listing returns wins. That order is unspecified, but such a directory is already ambiguous. I thought about retrying the open with a few fixed case variants, but reading the directory once covers every mix of case.

Both buildAssociations and the factory have to use the new helper. Otherwise a table gets a token during the build and then can't be opened at load time, or the other way around.

On locking: buildAssociations holds mapTableSynchObject only while it creates the hashtables. It fills them outside that lock. So getFilenameForToken or getTokenForFilename on another thread can read a map that is only partly built. I'll make getUserTableClassNames, getFilenameForToken and getTokenForFilename synchronized on the class. That way the one-time build and every lookup are serialized, and I'll update the comment in buildAssociations to say so. I still need to check that every caller of buildAssociations goes through one of these synchronized methods. If one doesn't, the build is still exposed. I also need to check that nothing in the build path waits on another lock in a way that could deadlock. Separately, when loading the properties throws IOException, the stream is never closed. I'll close it quietly before rethrowing as TWGDbUserTableFindFilesException.

Tests should cover these cases. A table file with an uppercase extension in the user table directory should get a token and load through the factory. An exact-case file should behave as before. A missing file should still fail with the expected path. A name that differs from the short name only in case should not match. Several threads calling the lookup methods during the first build should all get complete, consistent answers.